Several Robolectric test classes each carry their own copy of the same small helpers. Each has code to find a shown dialog fragment, to drive the date dialog's calendar and OK button, to set the time dialog's picker and confirm it, and to read a TextView's text. The copies differ in small ways, such as whether they reach the dialog through getDialog() or getView(), and they drift apart as the tests grow. I want one shared way for tests to answer the date and time dialogs and read view text, so new tests stay short and the dialog mechanics live in one place.

Right now TrackingTest has a private dialog(Class) that scans screen().getParentFragmentManager().getFragments() for a DialogFragment of the given kind. pickDate clicks trackDate, gets DateDialog's Dialog, sets the CalendarView dateDlgCalendar and clicks dateDlgButtonOk, then settles. pickTime clicks a button, gets TimeDialog's view, sets hour and minute on timedlgTimePicker, clicks timedlgButtonOk and settles. There is also a private text(id) that casts to TextView. MonthlyTest and RosterTest have their own versions of the same things. MonthlyTest's dialog helper takes an AppRobot. MonthlyTest goes to the calendar through getView() rather than getDialog(). RosterTest calls pickDate/pickTime/text helpers that take the robot as a parameter.

The cause is simply that AppRobot, the shared test driver, offers view lookup, clicking, settling and navigation, but nothing for dialogs or reading text. So every test class grows its own answers for the dialogs. The natural home is AppRobot. It already owns the activity, screen() and settle(), and every test already holds an instance of it. I'll add text(viewId), a generic dialog(Class), answerDate(TDate) and answerTime(hour, minute) there. I'm also adding turn(pickerId, value) for number pickers, since setValue alone doesn't fire the change listener, and that's the same kind of gap.

I considered a shared static utility class or a base test class. A base class would force an inheritance chain on tests that are otherwise independent. Static helpers would still need the robot passed in each time, which is the clumsy shape RosterTest already has. Methods on the robot read best: app.answerDate(TUESDAY), app.text(R.id.trackDate).

Some details matter. answerDate and answerTime should not click the opening button themselves, because the opener differs per screen (trackDate, rosterEditDate, the roster day buttons, trackDBegin and so on). TrackingTest keeps its thin pickDate/pickTime wrappers that click and then answer. RosterTest converts its TTimeOfDay via getHour()/getMinute(). The shared dialog() should be bounded on Fragment, not DialogFragment, so MonthlyTest can still get MonthYearDialog and call getView() on it without a cast. The failure message becomes "X not shown", and nothing in the tests asserts on it. For the date dialog I'll use getDialog() and find the calendar on the Dialog, as TrackingTest did. The getView() route MonthlyTest used should reach the same views, but the one implementation settles the question.

Then the cleanup. In TrackingTest I drop the local dialog and text helpers and swap every text(...) call to app.text(...), including the snackbar text and trackinfoWork checks. I also remove the imports that are no longer needed: CalendarView, TimePicker, DialogFragment, Fragment, DateDialog and TimeDialog. TextView stays because the comment test still casts to it for setText, and Spinner stays for touchSelect. RosterTest and MonthlyTest get the same treatment. AppRobot gains the widget imports plus TDate, DateDialog and TimeDialog.

No product code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the switch. That includes the German date strings like "05. März 2024", the times read back after prev/next day, the roster group counts, and the monthly month switches. If a dialog isn't open, the robot fails loudly instead of hitting a null, which is what I want from the shared helper.